When a voice session with the agent has no room token, every agent event (call state and the others) is silently dropped. The session then never reacts to call-state changes. Events should still be processed when the room token is missing.

Today onAgentEvent reads the current args, then bails out with an early return if current.roomToken is null. That second guard throws away every event, including EVENT_CALL_STATE, for sessions that legitimately have no room token, so the UI and state never move. The fix is to stop requiring the token up front and pass the possibly-null roomToken through to the SozvAgentVoiceProtocol parsers such as callState. Since nothing else changes, those parsers probably already take a nullable token and handle it themselves; I still need to check each handler branch in the when block to confirm it tolerates null rather than just moving the problem.

While here, I collapse the host choice in switchToCallScreen into a single elvis chain: screen, else the foreground activity, else appContext. The behavior is the same. A test should feed a call-state payload into a session whose roomToken is null and assert the state is updated, and also confirm that sessions with a token behave as before.